The switch action that opens the Google Fitness app calls helpers that the rest of the codebase is moving away from. The launch and the result unwrapping should go through the shared helpers the other code now uses. A launch failure must still reach the view model as an error, and nothing else about the behaviour should change.

Today the SwitchTask branch calls ExternalApps.open with the package "com.google.android.apps.fitness". It wraps any Throwable in an OutcomeFailure and pulls the error back out with Outcome.exceptionOf. If that error is non-null, it goes to model.handleError(error, null). The behaviour is fine. The problem is that these helpers differ from the ones used elsewhere. Related call sites are being moved to shared utilities, such as RewardedAdUtils.launchWithDefaults and StringsKt.isBlank, so this code should follow.

I'll switch the launch to PedometerScreens.launchPackageMainActivity. I'll wrap failures in ResultFailure2 and read them back through Result3.Companion.exceptionOrNull. It's important that the wrapper and the extractor belong to the same family. If they don't, exceptionOrNull probably returns null for a foreign failure type, and errors are silently dropped. On success the outcome stays Unit.INSTANCE, so no error is reported. A test should cover both sides. When the launch throws, handleError must receive that same throwable with a null second argument. When the launch succeeds, handleError must not be called. I still need to check whether other callers of ExternalApps.open or Outcome.exceptionOf remain.